The sortable axis exposes a predicate whose name, usesIndex, does not say what it means for callers. The connection-details mapper should ask whether the sortable is resolved, so that label lookup, coordinate lookup and range computation read correctly and stay consistent with the renamed sortable API.

Right now ConnectionDetails2 checks sortable.usesIndex() in three places. In the label getter it rounds the coordinate to an index and reads the cached string, clamped at zero. In the coordinate getter it uses cache.indexOf(label) and returns -3.40282347E+38F when that gives Integer.MIN_VALUE. In getMax it returns 0.0F when the axis has no values. The sortable's predicate is being renamed to isResolved, which says what actually governs these paths: whether the sortable has been resolved into an indexed order. So each call site has to move to the new name.

I keep the branches' behaviour exactly as is and change only the predicate call. I don't add a usesIndex alias, since that would keep two names for one concept. Other callers of usesIndex across the project probably need the same rename, and that still needs checking. Tests should confirm that label↔coordinate round trips and the empty-axis getMax still behave as before once the sortable is resolved.